In the personal replay list item, the "reply" prefix at the start of the content does not appear in the dark text colour. Only the text after "@nickname:" does. Both the prefix and the reply body should be dark, with just the "@nickname:" part in the app colour, so the line reads as intended.

The content text is built in a SpannableStringBuilder with three colour ranges. The `darkColor` span goes on 0 to `replayStr.length`, `appColorSpan` goes on the nickname range up to `replyStart`, and `darkColor` goes on again from `replyStart` to `gameLengthStart`. The third call passes the same ForegroundColorSpan object that is already attached. A Spannable treats that as moving the existing span, not adding a copy, so the prefix range loses its dark colour and only the last range keeps it.

The fix is to attach a separate span object to the second range. I could declare a second span field, but building a new ForegroundColorSpan from `darkColor.foregroundColor` keeps a single source for the colour value, so the two ranges cannot drift apart. An empty `replayStr` simply gives a zero-length first range, which is harmless. `EmojiReplaceUtil.spanEmojisFromSpanned` probably carries existing spans through, but that still needs a look. A test should check that the built text has dark foreground spans covering both the prefix range and the reply range, and the app colour only on the nickname range.